Dragging the slider makes the position run away. The longer a drag goes, the faster the fraction moves, even at a steady finger speed. Each bit of movement should shift the fraction by a fixed amount, with 400 px giving 0.1.

In SliderDragHandler each drag callback adds the delta to offsetState, which is never reset here. It then divides that running total by 4000 and subtracts the result from the current scrollState.j(). The fraction has already taken in every earlier delta, so subtracting the whole total again counts past movement once more on every event. A long drag snowballs. The fix is to scale only the current delta by 4000 before subtracting. The fraction is already the running sum, so per-event deltas add up to the intended 400 px per 0.1.

I leave the offsetState accumulation alone, because other code may read it and that still needs a look. The clamp to 0 and 1 through qq.k_2.b stays, so extreme drags still stop at the ends. A test should feed several equal deltas and check that the fraction moves by the same step each time. For example, four 100 px events starting from 0.5 should land near 0.4, not further.